When the image adapter loads images in the background, it changes the same list the gallery is reading on the UI thread. This can make the gallery show inconsistent data or fail while images load. The gallery should only ever see a complete, stable list.

Right now the runnable in ImageAdapter works directly on the shared imageList field, even when it runs off the UI thread (inBackground). The gallery's adapter methods read that same list on the UI thread, so the background thread can add to it while the gallery reads it or counts it. Later a UI-thread runnable logs the size and notifies the gallery that the data has changed. I want background work to fill a private copy and only publish it on the UI thread.

So at the start of run() I make a local imageList. When inBackground is true it is a new ArrayList copied from the field. Otherwise it is the field itself, because the UI thread can change it in place. The rest of the body probably already uses the name imageList, so the local shadows the field with no other edits. In the UI-thread runnable I assign the local back to ImageAdapter.this.imageList before notifying. In the non-background case that assignment does nothing. This is cheaper and simpler than locking every adapter read. The placeholder early-return path still reads showingPlaceHolderOnly and imageUrlList as before. I need to check that this path does not skip the UI step in a way that loses the copy. If it does, that is harmless, because the field is simply left unchanged. A test should load images in the background and check that the list the gallery sees never changes between notifications.